Between instrumented tests, screens left over from an earlier test stay subscribed to the shared default event bus. They react to events posted by later tests, which causes cross-test interference and flaky results. The test backend rule should leave the bus with no subscribers when a test ends.

The Backend rule is a JUnit ExternalResource. In its cleanup step it already uses reflection to reach HttpManager's private client field and cancel all pending AsyncHttpClient requests. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, so any activity or fragment from a finished test that never reached its unregister call is still registered. When the next test posts an event, that stale screen handles it as well.

EventBus has no public way to list or clear subscribers. I plan to read its private typesBySubscriber map by reflection and call unregister on each key. I copy the keys into an ArrayList first, because unregister removes entries from that same map while I would be looping over it. The ReflectiveOperationException handler already around this block covers the new field lookup. A test should register a dummy subscriber, run the rule's cleanup, and then post an event and check that the dummy does not receive it.